The verification helpers in SQLCheck label their identifier argument as a UUID, but the value used as the key is the player's name. Anyone reading or calling playerExists, createPlayer, getVerified, setVerified or isVerified is led to think they must pass a UUID, which invites mismatched lookups. The helpers' signatures should say plainly that they take a player name. Their behaviour, the SQL they run and the existing table layout should stay exactly as they are, so stored data keeps working.

Each helper in SQLCheck takes a single String called uuid and binds it as the parameter for the UUID column of the Verify table. playerExists selects by that column, createPlayer inserts a row with VERIFIED set to '0' if none exists, getVerified reads VERIFIED, setVerified updates it (creating the row first and recursing if needed), and isVerified compares the result to 10. The value that actually reaches these methods is a player name, so the parameter name misdescribes what the key holds. That is where the confusion comes from, not from any query logic.

The narrowest fix is to rename the parameter to name in all five methods and at every internal use: the query bindings, the update bindings, and the calls from createPlayer, getVerified, setVerified and isVerified back into playerExists, createPlayer, getVerified and setVerified. The code also suggests renaming the UUID column itself, but that would change the schema and need a migration of existing rows, and every query string would shift with it. I am leaving the SQL text, including the column name UUID, untouched. Java parameter names are not part of a method's call signature, so callers elsewhere compile and behave the same with no edits. I should still check the callers to confirm they really pass names, so the new label is accurate.

Since nothing about the queries or control flow changes, a test only needs to pin down that behaviour is preserved. Calling setVerified with a name and 10 should make isVerified return true for that same name. A name never written should give getVerified a result of 0 and playerExists false.